When the transaction list filter matches nothing, the empty screen just says no rows matched. It gives the user no direct way to clear the filter from there. The filtered empty state should offer a clear button, and it should keep the ordinary "no transactions yet" message when no filter is set.

Right now the transactions screen, when `txs.value` is empty, puts a single item in a `LazyColumn` that calls `EmptyState(filtered = !filter.value.isEmpty())`. That overload is a plain Column with two translated texts, and it picks the "tx.filter.empty" or "transactions.empty" keys. It knows only a boolean, so it can't act on the filter, and a clear button needs the filter itself. So I'm handing `filter` to `CustomerListContent(filter).h(this)` inside the LazyColumn and letting it produce the items: either the filtered message with a clear action or the plain empty note. I'm not threading a callback into the boolean overload.

The boolean `EmptyState` overload then has no callers here, and it could be confused with the icon-and-text `EmptyState`, so I'm deleting it and keeping the icon one. I still need to grep for other callers of `EmptyState(filtered = ...)`. A test should check that an empty list with an active filter shows the clear control and that clearing it resets the filter. It should also check that an empty list with no filter shows the no-transactions text and no clear button.